New screens (the live view's alarm list, the rounded picture views, the cloud and Wi‑Fi dialogs) need simple ways to put a picture into an ImageView. Today the image helper has only a few purpose-specific loaders. It should also accept a URL or file path, or an app resource. Either kind may come with a placeholder picture that shows while loading and on failure.

The Glide helper today offers narrowly named loaders like loadNewDevNOCrop and loadDevC. Each one bakes in its own placeholder, error picture and scaling. Callers that just want "put this URL here" or "show this resource" have to pick one of those by name. I want a small set of overloaded load methods. The plain string form delegates to loadNewDevNOCrop, so it keeps the existing non-cropping fit. The plain resource form goes straight to Glide.with(context).load(resId).

The forms with a default picture share one private fallback helper. It sets both placeholder and error to that picture. When the caller passes zero or a negative value, it falls back to R.mipmap.home_placeholder_default, so a missing default never reaches Glide as resource 0. The URL-with-default form also center-crops. The resource-with-default form does not, because app resources are probably already sized. A test should check that a non-positive default falls back to home_placeholder_default.